The vCenter manager model only holds a manager id, so the rest of what we know about a vCenter has nowhere to go. It needs to also carry its FQDN, instance UUID, whether it is addressed by IP, SDDC type and whether it is VMC.

Today VCManager is a plain bean with a single managerId string and its getter and setter. Anything that wants to record a vCenter's FQDN, instance UUID, SDDC type or VMC status has no field on this model. I am filling out several model classes in the same pass, for example NSXManager gains fqdn and ipAddress. I want VCManager to follow the same bean pattern, with private fields and plain accessors.

I'll add fqdn, instanceUUID and sddcType as strings, and ipAddress and vmc as booleans. For ipAddress I'll use getIpAddress rather than isIpAddress, to match NSXManager, because code that treats the two managers alike probably relies on the same accessor names. vmc gets the usual isVmc. The boolean fields default to false when unset, and the strings default to null. Callers that populate or serialize VCManager still need a look to confirm they read these names. A simple test should set each field and read it back, and check the false defaults.